In JpGamePresenter.updateApk, the request parameter map is a raw HashMap, which triggers unchecked-type warnings. The server's version code sits in a local named "integer", which says nothing about its meaning. The update check should read clearly and compile without these warnings, with behaviour unchanged.

updateApk builds a raw HashMap holding "appId" and passes it to HttpUtil's res call. In the callback it fills an entity from the response body. It reads VersionCode into a local called integer and compares that to AppUtils.getAppVersionCode(). Only when the installed code is lower does it set the version code and call EasyUpdate.checkUpdate. I will type the map as HashMap<String, Object>, which the other presenter already uses for its request maps. I will rename the local to versionCode. Nothing else in the logic moves.

One edge case remains as it is. If VersionCode is missing, getInt probably returns null, and unboxing in the comparison would throw. Guarding against that changes behaviour, so it needs its own look. Since this is a pure rename and typing cleanup, a test only needs to confirm that an update is offered when the server code is higher and not offered when it is equal or lower.